The social post publish screen no longer lines up with the upload presenter, notifier and social service it relies on. It should let go of the background upload properly, show submission progress in the notification, and create the post as the topic publish screen does.

Right now this activity does three things. Where it reaches the TipOffUploadPresenter through baoliaoServiceBean, it calls notifyCompressFinished, which is probably the wrong step for releasing the screen's hold on the presenter. When the user taps the button that hides the dialog, it calls showNotification with "正在提交" and "压缩中" and then finishes. When it submits the post, it calls createPost on socialService. TopicPublishActivity now uses detach for the presenter and showProgressNotification for the same notification, so I am aligning this screen with it. I am also switching createPost to createSocialPost.

I am keeping the control flow exactly as it is. The null checks on the bean and the presenter stay, and so does dismissing the dialog before finish(). The callback still closes both the dialog and the screen on success and on error, with no draft saved on error.

I still need to check that detach only unhooks the view and does not stop compression. A test should pin down three things: leaving the screen does not cancel the upload, a progress notification appears, and the createSocialPost callbacks still call dimissMdDialog.